The check-in/out screen's view-binding class keeps the two button views in fields whose names are opaque hex-style strings, which tell a reader nothing about which button each one holds. The activity also has a method misspelled as "requestPremissions", and the name no longer describes what the method does: it requests location and then posts attendance. Please give these clear, descriptive names so the binding and the location flow can be read and maintained without guessing. Behaviour must not change.

The binding class looks up check_in_out_btn and break_in_out_btn. For each, it stores the raw view in a private field, then attaches a DebouncingOnClickListener that forwards to onClickCheckButton or onClickBreak. In unbind, it clears each listener and nulls the field so the buttons no longer hold a reference to the activity. The fields are named view7f090274 and view7f0901f7. It is unclear what those names stand for, and nothing in the file maps them to a button. I have to trace the assignment to see that the first holds the check button and the second the break button. I'm renaming them checkInOutBtnView and breakInOutBtnView, matching the resource ids they hold. They are private, so only this class uses them: the two assignments in the constructor and the four statements in unbind.

In the activity, requestPremissions builds a TrackGPS and checks location permissions. Its doc comment says it posts attendance, either directly or later from onRequestPermissionsResult with request code 1, and that it shows the settings alert and posts nothing when GPS is off. So the name is both misspelled and misleading. I'm renaming it requestLocationAndPost and updating its two callers, which branch on the location_setting flag. I should still search the project for any other reference to the old name before finishing.

This is purely a rename, so there is no new logic to test. The build compiling is the main check. A light test should confirm that unbind still clears both listeners without a null dereference, and that tapping each button still reaches its handler.